The app is moving to Glide 4. The avatar preview in AddChildActivity still calls Glide 3's `.error(...)` directly on the load request, and that call no longer compiles. The picked avatar should keep loading from its file path into the child head view, with the default child icon shown if loading fails.

After a photo is chosen, AddChildActivity stores the path through paramsBuilder.avatar and then loads "file://" + avatarPath into childHead through Glide. It chains `.error(ic_default_child)` straight onto the result of `load(...)`. In Glide 4, the builder returned by `load` takes error drawables through a RequestOptions object. So this call is probably what breaks the build after the upgrade. The fix keeps the behaviour the same: wrap the error resource in `new RequestOptions().error(...)`, pass it through `.apply(...)`, and import RequestOptions. ChildVH is being migrated the same way.

I build the options inline rather than share one static instance. That keeps the change small and matches the other call sites. The file URL, the application context and the target view all stay as they are. A check should confirm two things: a valid path still shows the picked image, and a missing or broken file falls back to the default child icon.